The schedule upload analytics count of stock photos is not reliable: assets that come from a stock photo provider are not all being counted under scheduleUploadStockPhotos. The count should include every asset with a stock photo origin, so upload tracking reports stock photo usage accurately.

In uploadProperties on a list of ScheduleAsset, each analytics counter is filled by counting assets that match a predicate, and the stock photo count currently uses isStockPhotos(). That check probably no longer matches how stock photo assets are marked, or it covers only one provider. An asset that comes from a stock source carries stockPhotoSource, so counting assets where stockPhotoSource is non-null counts all of them, whatever the provider. I use the field directly rather than rewriting isStockPhotos, because the other changes make stockPhotoSource the single place that records where a stock asset came from.

Any other callers of isStockPhotos still need a look, and the helper may be unused or out of date after this. A test should build a list that mixes assets with different stockPhotoSource values and assets with none, then check that scheduleUploadStockPhotos equals the number of non-null sources. It should also confirm that the other counters, such as the placeholder and video counts, do not change.